The photo gallery activities each store the resolved theme resource id in a field with a different, misleading name (themeId, themeIndex, themeColor) even though all hold the same value. The field should have one consistent, accurate name across the galleries so code and tests read uniformly.

In this gallery activity the int field themeId starts at -1. During setup, right after the wallpaper receiver is registered, it is filled from ThemeResolver.getThemeResId(this) if it is still -1. The value is a theme style resource id, but sibling gallery classes hold the same value under themeIndex and themeColor, and at least one other gallery already uses themeResId. Those names suggest an index or a colour, which is wrong. The shared grid test has to branch on each class to read a differently named field. I am renaming the field to themeResId to match the resolver method and the existing sibling.

This is a plain rename. The -1 sentinel and the lazy assignment stay exactly as they are. The field is package-private, so the test's cast branch for this class has to read themeResId. I will also check for any other references elsewhere in the project. The test keeps asserting that the value equals R.style.AppTheme.